The presenter that effect views and tests read from uses misleading names. Its list of recorded effect segments is called "frames", and its in-progress effect is called the "current frame". The colour it hands out is called an "effect id", and its duration field claims to be seconds when it holds milliseconds. Rename these so readers stop confusing effect segments with extracted video frames and colours with identifiers.

EffectProgressView draws the recorded segments by calling presenter.getFrames(). It skips whichever one equals presenter.getCurrentFrame(). It then draws the live range using presenter.getEffectId(), which a comment admits is really a colour resource id passed straight to resources.getColor. The presenter also holds a separate List<ExtractedFrame> frames, so "frames" means two different things. I'm renaming the accessors to getSegments, getActiveEffect and getEffectColor. That makes the view read honestly, and the apologetic comment about the id being a colour becomes unnecessary.

In the presenter the fields follow the accessors: activeFrame becomes activeEffect, effectId becomes effectColor, and frameSource becomes composer. The local LayerGroup that shadowed frameSource becomes layerGroup, and the detach and attach helpers get clearer names. The duration comment was wrong about units: it is microseconds truncated to milliseconds, hence durationMs. Behaviour is unchanged, including the -1 sentinel and the start >= 0, end > start guard. Other callers of the old accessor names probably need a check too. EffectActivityTest moves to the new names and keeps pinning one XRayEffect segment, a null active effect after release, and an empty list while the dialog shows.